Encrypting a document with the XMLEnc scheme does nothing today: the encryptor just returns null, so callers get no result. XMLEnc should work like the CMS and S/MIME schemes, and all three should share one common base so that callers can treat them alike. As part of this, S/MIME must keep working with the reorganised error types. It must also keep working with the generated document type, whose schema references can probably no longer be assigned as a whole. The encrypted and decrypted documents must still carry the source document's ID, reference type, reference URI and schema references.

SmimeEncryptor extends BaseEncryptor and overrides encrypt and decrypt. Encrypt builds an S/MIME envelope with BouncyCastle for a list of recipient certificates. It always labels the output application/pkcs7-mime, whatever MIME type the input carried. Decrypt opens the envelope with a certificate and private key, and the result keeps the encrypted document's MIME type. Both copy ID, RefType and RefURI from the source document. They pass the schema references across with setSchemaRefs. The class imports ConError from the domain package root.

The base class is becoming DocumentEncryptor. It is an abstract class holding the runtime connector, and it no longer implements an interface. It declares two abstract methods: encryptForRecipients, and encryptWithKey, which its own comment describes as opening an encrypted document with the holder's key. XmlEncEncryptor is being filled in against that same contract, so SmimeEncryptor has to follow. Encrypt becomes encryptForRecipients and decrypt becomes encryptWithKey, with the same parameters. The second name reads oddly for a decryption, but it is what the base declares, so I match it and leave the body alone. ConError now lives under domain.config.connection, so that import moves as well. The other encryptors and EncryptorFactory probably need the same renames, and any caller of the old method names needs a look.

For schema references, I add the source's entries to the new document's list instead of assigning the list. The reason is probably that the generated DocumentType exposes only a live list getter, which is the usual JAXB form, and has no setter. I could instead keep a setter by hand-editing the generated class. That would be lost on regeneration, so it is the wrong route. The new document is freshly constructed, so its list starts empty and addAll gives an exact copy. A side effect is that the two documents no longer share one list object, so later edits to one do not leak into the other. If the getter lazily creates the list, as generated code usually does, an absent source list simply yields an empty one.

A test should round-trip a MIME payload through encryptForRecipients and then encryptWithKey, and get the original bytes back. It should check that ID, RefType, RefURI and every schema reference survive both steps. It should also check that encryption yields application/pkcs7-mime, that decryption keeps the input's MIME type, and that changing the output's schema references leaves the source's unchanged.